The preference helper's read accessors carry an odd "2" suffix (getString2, getBoolean2) while their matching writers do not. Callers have to remember the mismatch. The readers should use the plain names getString and getBoolean so the helper reads consistently.

PreferenceHelper exposes static accessors over a private SharedPreferences file named by preferencesName. The readers getString2 and getBoolean2 each look up key.toString() and return the stored value or the supplied default. The writer methods beside them have their own names, and the "2" suffix on the readers serves no clear purpose. I am renaming the readers to getString and getBoolean and leaving their bodies and signatures untouched, so behaviour stays the same. I prefer this over adding forwarding aliases, which would leave two names for one thing.

Before settling on the names, I need to check that no existing method in this class already has the same name and parameter types, since that would not compile. Every caller has to switch to the new names. DailyRandomWallpaperNotificationReceiver reads DAILY_EDITED_WALLPAPER_SAVE with a default of false. Any other call sites still need a search. A test only needs to pin down that a missing key returns the default and that a stored value reads back.